NumericString keeps its text as Base64 instead of as the characters themselves. Building one from a string like "0123 456" stores the wrong bytes, the DER encoding carries those bytes, and getString does not return the text that went in. It should hold the characters as plain one-byte-per-character content so that encoding and getString both match the input. It should also use the same shared byte-array, length and stream helpers as the other string and octet types now do, so it still builds against them.

Right now the String constructor runs the input through Base64Codec.decode after the character check, and getString runs the stored bytes through Base64Codec.encode. So the field `value` holds whatever Base64 decoding gives for a run of digits and spaces, not the ASCII digits. The encoder writes `value` under tag 18 as it stands, so the bytes on the wire are wrong. Base64 is simply the wrong model for a character string type.

I'll store `str.getBytes(StandardCharsets.ISO_8859_1)` and decode with `new String(value, StandardCharsets.ISO_8859_1)`. DerOctetString2 uses UTF-8 for its text, but a numeric string is one byte per character. ISO-8859-1 maps every byte 0–255 to exactly one char and back. That means bytes that come from a parsed encoding still give a string of the same length with no replacement characters. For the digits and space that the constructor's check probably allows, the result is the same as ASCII.

The other types are moving to a shared helper vocabulary, so this class has to follow. That means fromByteArray for parsing, ByteArrays.hashCode and ByteArrays.clone for hashing and defensive copies, out.writeEncoded for writing, and LengthUtil.calculateBodyLength for the header size. Tests should check three things. First, that `new NumericString("0123 456").getString()` returns the input. Second, that the encoding is tag 18, then the length, then the raw ASCII digits. Third, that equal values hash the same and the octet accessor returns a copy rather than the internal array. A round trip through fromByteArray should also give back the same string.